The gallery page in the picture-selection fragment builds its Fresco controller inside a tangle of nested casts to PipelineDraweeControllerBuilder, which exists only to hold that chain together. This is hard to read and pulls in an extra import. The wanted outcome is the same controller built as a plain fluent chain, with behaviour unchanged.

Right now, when the pager instantiates a page in SelectPicGalleryFragment, it builds an ImageRequest with ResizeOptions of 4096 by 4096. It then sets a controller on imageView through three nested casts to PipelineDraweeControllerBuilder: around setOldController, setImageRequest and setTapToRetryEnabled. Fresco.newDraweeControllerBuilder() should already return that builder type, with the setters returning the builder itself, so the casts are probably redundant. If so, they only clutter the code and keep an import that nothing else in the file needs.

I'll write the calls as one ordinary chain, newDraweeControllerBuilder then setOldController, setImageRequest, setTapToRetryEnabled(true) and build. Then I'll drop the unused import. The order of the calls and their arguments stay exactly as they are, so the controller, the reuse of the old controller and tap-to-retry behave as before. If the build fails without the casts, I need to look at the Fresco version's builder generics rather than bring the casts back. This belongs with the same tidy-up elsewhere: redundant casts around addToBackStack(null), getHeight(), getUserId(), getHierarchy() and the blur radius. A test only needs to confirm the page still loads the image and retries on tap.